The publish button on the circle home screen has no test covering how it looks or what it does. It should show the "Publish dynamic" label readably on its own ground when the screen opens. Later it shrinks to a square with no label, and its icon should then stand out on that ground. Tapping it while signed out should first ask the user to sign in. Once signed in, a tap should open the circle publishing page. Without a test, a regression in look or flow can go unnoticed.

The circle home test class already has what this needs. `openCircle()` brings up a `ModuleActivity` with the fragment. `site.idleUntil` waits on a condition, `ViewFinder.tap` presses a view, and `FingerPaging.windowX`/`windowY` give a view's position in the window. The news tests also have a contrast helper, `NewsHomeFragmentTest.contrast`, that I can reuse rather than copy, so I import it. The publish button is `R.id.publish_text`, a `TextView`. Only test code changes, so I am pinning down behaviour the fragment probably already has, not changing it.

At open I check three things. The text is exactly "Publish dynamic". Its contrast against the window is at least 4.5. The button is drawn on a ground of its own. For that last point I don't want to inspect the background drawable, because that would tie the test to one implementation. Instead I draw the decor view into an ARGB_8888 bitmap. I then compare a pixel just left of the button, two pixels out at mid-height, with the button's inner corner pixel one pixel in. If they differ, the button has a visible ground. I put this in a small helper, `drawnOnItsGround`, and have it return the bitmap so the icon check can reuse the same drawing. One edge case: the button must not touch the left edge of the window, or x − 2 falls outside the bitmap. The qualifier `w360dp-h640dp-xhdpi` and NATIVE graphics mode keep the layout and the pixels fixed.

For the sign-in flow, the user starts signed out, so the first tap should start `SignInActivity`. I wait with `peekNextStartedActivity` so the intent is not used up while polling. Then I read it with `getNextStartedActivity` and compare the component class name. Next I save a session through `UserSessionStore.saveLoginInfo`, parsing a `LoginUserInfoResp` from a minimal JSON body with only a userId. After that, a second tap should open the publishing page. I read the `LoadUrl` parcelable from the "LoadActivity.loadUrl" extra and assert that its URL ends with "/u/fabu_circle.html". Checking only the path suffix keeps the test independent of the configured host.

The shrink probably happens over time or through an animation. So inside the idle condition I step the main looper by 16 ms frames. I stop once the label is empty and the width equals the height. The 42dp size is in the doc comment only. I assert that the button is square, not its exact size, so a density or rounding detail cannot break the test. Then I redraw and run the ground check again. To show the icon is actually drawn, I assert that the centre pixel differs from the corner pixel. A blank square would fail that check.

The test therefore pins down the label text, readable contrast, a visible ground both before and after the shrink, and an icon drawn inside the square. It also pins down the order of the flow: sign-in first while signed out, then the publishing URL once a session exists. No production file needs touching. The new imports are `LoadUrl`, `SignInActivity` and `NewsHomeFragmentTest`.